The video-note fragment (plan B) no longer builds against the current base fragment and note-list adapter. It still reads the host context through a member it shouldn't rely on and selects the current note through an adapter setter call. Nothing should change for users. The "click to buy" label keeps its themed color and arrow icon. Its tap still starts playback when online and shows the no-network toast when offline. The note nearest the playback time stays highlighted.

Right now the fragment takes the Android context for the lookups and casts below from `hostContext`. That covers the text color and forward drawable for `click_and_to_buy`, which come from theme attributes resolved on `baseActivity`. It also covers the casts to `YQBaseVideoActivity` in the paid-limit branch, which read `isSubscribed` and call `onStartPlay()` or `showNoNetworkToast()`. Other activities are moving to `showNoNetworkToast()` too, so that call matches the direction of the codebase. My fix is to read the fragment's own `context` in all these places and stop depending on `hostContext` from `YQBaseFragment`. I could route everything through `baseActivity`, which is already used for theme resolution. But the casts need the hosting activity as a `YQBaseVideoActivity`, and the fragment's context is that activity. Using `context` keeps the lookups consistent without changing what is cast.

The edge case I need to look at is nullability. `context` is only non-null while the fragment is attached. The click listener and the theme-color code run while the view exists, so they should be fine. I still need to check how `ContextCompat.getColor`/`getDrawable` accept the value in Kotlin. The cast `context as YQBaseVideoActivity` fails loudly if the fragment ever sits in another host, same as the old cast did.

In the time-highlight path I set the selection as `adapter.selectedPosition = newIndex` and then still call `notifyDataSetChanged()`. Property syntax probably means the adapter now exposes the selection as a property; I should confirm that. A test should pin three things: the nearest-note index is highlighted after a time update, the buy button's online and offline branches call the right activity methods, and the themed color and drawable resolve without a crash.